The pointer handler keeps its three shared state holders as a project-local `StateCell` type. Other code now holds this state as kotlinx `MutableStateFlow`, so the handler no longer fits. It should accept and store `MutableStateFlow` values, so callers can pass their flows straight in.

Right now `SuspendingPointerHandler` has a `kind` byte and three public final fields, `first`, `second` and `third`, all typed as `StateCell`. The constructor takes the three cells and the kind and assigns them. The neighbouring code is switching to `MutableStateFlow`. `ScreenContentLambda` now holds its start, end and middle state as flows. `ScreenComposable` casts saved state to flows. `StateUpdater2` and `TaskDispatcher` run compareAndSet loops on `MutableStateFlow`. The handler's `StateCell` signature is the mismatch, because whatever builds it probably passes those same flow fields through.

The fix I have in mind is to retype the fields and constructor parameters and add the kotlinx import. A wrapper or adapter around `StateCell` would only add a layer that the rest of the code no longer uses. The body that reads these fields during gesture detection needs a look. Any `getValue` or compareAndSet call should match what `MutableStateFlow` offers. Callers that construct the handler must pass flows. A test should build the handler from three flows and check that values written during a gesture show up in those same flows.